MappedFlow is hard to follow today. It holds an opaque holder type and reaches into its `a_2` field, and it wraps collectors in an unclear `A3.o` with bare modes 6 and 7. Nobody can tell what the flow emits or why the room mutes my microphone. I want it typed against the room's state flow, with collectors whose two boolean meanings are readable, so the mute behaviour can be reasoned about and tested.

MappedFlow keeps a `variant` and a `source` typed as `app.flow.G_2`. In `collect` it calls `source.a_2.collect`, passing an `A3.o` built around the downstream collector with mode 6 for variant 0 and mode 7 otherwise. A non-suspended result becomes Unit, and COROUTINE_SUSPENDED is returned as is. The only thing it actually uses from the holder is that one flow, so the field should be the `StateFlow` of the room's state itself. The wrapper should be a readable `MappedFlowCollector` that casts each value to `RoomUiState` and emits a boolean. Its transforms are defined nowhere, so I decide them from the sole consumer, RoomEventCollector kind 4, which mutes my microphone on true and never unmutes. That gives kind 6 as "I sit on no seat" (`mySeat == null`) and kind 7 as "the room muted my seat" (`mySeat?.isMuted == true`, so no seat counts as false).

I keep the integer kind instead of splitting into two classes, so the 6/7 numbering that MappedFlow passes stays the same. The suspension handling stays untouched. Callers that construct MappedFlow with a G_2 probably need updating to pass its state flow, and that still needs a look. A test should pin down that a null seat yields true for variant 0 and false for the other, and that a muted seat yields true only for the non-zero variant.